The membership filter popup shows "金鲸会员" twice in its option list. Picking a label can also fail when nothing is selected yet. Each membership tier should appear once, with the extra tier still offered only to role "13". Choosing a label should leave exactly that one label selected.

The option array built in FilterPopup repeats "金鲸会员" in both branches of the role check. So the grid shows a duplicate entry, and positions after it are off by one compared with the distinct tiers. The fix is to drop the duplicate and keep "全部", "金鲸会员", "黑鲸会员", plus "紫鲸会员" when getRoleId() equals "13". Because selectedIndex is set from the adapter position, anything downstream that maps an index to a tier will now see different numbers. Those consumers probably still need a look.

The click handler calls selectedItems.remove(0) before adding the new label. That throws when the list is empty. It also leaves stale entries if the list ever holds more than one. clear() covers both cases and keeps the single-selection meaning intact.

Tests should check that each option list has no duplicates, that it depends on the role, and that tapping an item with an empty selection ends with exactly that item selected.